The news DAOs run their suspending database work through two helpers with unclear names, imported from an ad SDK's UI package and from a JSON library's internal package. Neither has any business in the database layer, and an internal package gives no promise of staying the same, so a dependency update could quietly break every cached-news read and write. The for-you news DAO should reach the database only through Room's own supported coroutine support. Its inserts, deletes and lookups must behave as they do today, with the same results and the same bound query arguments.

Every suspending method in ForyouNewsDao2 hands its Callable to `j`, imported from `com.google.gson.internal`. The writes (insertForyouNews, deleteAllForyouNews, deleteExpiredForyouNews) call `j.m(database, callable)`. The reads (countForyouNewsById, getForyouNewsPage) first call `n_2.a(acquire, 1, value)` from `com.applovin.exoplayer2.ui`, then `j.l(database, signal, callable)`. A comment on the matching call in the comment-record DAO says what `n_2.a` does. It binds the last argument and supplies the cancellation signal. So each read does two separate things through one opaque call.

The fault is the coupling. Room already ships the entry point these helpers stand for: `CoroutinesRoom.execute`. One overload takes the database, an in-transaction flag and the Callable. The other also takes a CancellationSignal. I can't see what `j.m` and `j.l` do inside, and I shouldn't depend on it. Naming the Room API directly makes the intent explicit. I could instead wrap the helpers in a small local utility class, but that keeps the odd dependency hidden rather than removing it.

For the writes I pass `true` as the transaction flag, the way Room-generated code does for mutations. For the reads I pass `false`, since they are single SELECTs. insertForyouNews already calls `beginTransaction` itself inside the Callable. Room supports nested transactions, so that body stays as it is. For the reads I split `n_2.a` into its two visible parts. I bind the value with `acquire.bindLong(1, ...)` and create a fresh `new CancellationSignal()` for each call, so the signal is never shared between queries. In getForyouNewsPage, `limit` is an int, and binding it as a long widens it without loss. In the headlines DAO, a comment notes that a negative LIMIT returns all rows. That behaviour stays, because the SQL and the bound value don't change. The Callable bodies (cursor handling, statement release, and the `Long`/list mapping) stay untouched.

The same helper pair is probably used by every generated-style DAO in this package, so I apply the same change to all of them. That covers LocalNewsDao2, HeadlinesNewsDao2 (including its argument-free query, which already builds its own signal) and CommentRecordDaoImpl. CommentRecordDaoImpl also imports `core.Unit`, `coroutines.Continuation`, `app.callbacks2.AppDatabase`, `app.callbacks2.SqlQuery` and `support.CursorUtil`. Those need to become `kotlin.Unit`, `kotlin.coroutines.Continuation`, `RoomDatabase`, `RoomSQLiteQuery` and Room's `CursorUtil` so the file matches the interfaces and the other DAOs. After that I still need to search the project for any remaining imports of `n_2` or `com.google.gson.internal.j`.

A test against an in-memory Room database should confirm several things. Inserting a list, then reading a page with a given limit, returns at most that many rows. countForyouNewsById returns the id for a known news_id and null for an unknown one, which pins the bound argument to position 1. deleteAllForyouNews leaves the table empty. An insert whose Callable throws leaves no partial rows behind. Cancelling the calling coroutine during a read should also end the query cleanly.